A recharge started before SDK init finishes is queued but never replayed when init completes, so the user's purchase flow silently disappears. Calling the recharge twice during that window also stacks a second init progress dialog over the first. Separately, after the host releases the context, a configuration change or a late init-finished callback can still run and touch the null context. Queued recharges should replay once init finishes. Only one init dialog should show at a time. Callbacks after release should be ignored.

In startRecharge, when init is not yet complete the code fills pendingActivity, pendingRechargeInfo and pendingPayCallback but never sets pendingAction. The replay logic probably keys off pendingAction, and the old comment itself admits the queued recharge only replays if action 3 was set elsewhere. So the fix is to set pendingAction = 3 in that branch, next to the other pending fields, rather than changing the replay side. The init dialog method builds a new ProgressDialog on every call that gets past its earlier return. A second recharge during init creates a second dialog, and the first loses its reference. I'll return early if initDialog is already showing, so the existing one stays and later dismissal still reaches it.

For released contexts, onConfigurationChanged calls ensureInit(false), which per its comment still throws once the context is released. Guarding with context != null before ensureInit avoids that. onSdkInitFinished already returns on a null context, but only after logging and other work that reads invokerManager. That work may also be unsafe after release, so I'll move the null check to the very top.

Tests should cover two cases. In the first, two recharges before init (privacy pending) leave exactly one shown dialog and send no 10027. Once privacy is granted, the recharge goes out with jumpType "13" and the dialog is dismissed. In the second, a configuration change sends 10008 once. After releaseContext, a further configuration change and onSdkInitFinished(0) send nothing more.